The EMF implementation classes for ODX diagnostic layers, such as EcuVariantImpl, FunctionalGroupImpl, EcuSharedDataImpl and ProtocolImpl, hard-code structural feature IDs as bare integers (22, 23, 24 and so on). They do this in notifications, in inverse add and remove calls, in containment list construction and in the eGet, eSet, eUnset and eIsSet switches. The numbers repeat across classes with different meanings, can't be told apart when read, and will silently break if the package's feature ordering ever shifts. Feature IDs should be written as the package's named feature constants, so the code is readable and stays correct when the metamodel changes.

Today EcuVariantImpl refers to its own features only by number. 22 is the diagVariables containment, 23 is variableGroups, 24 is ecuVariantPatterns, 25 is dynDefinedSpec and 26 is parentRefs. Those literals show up in basicSetDiagVariables and basicSetDynDefinedSpec when building ENotificationImpl, and in the setters as EOPPOSITE_FEATURE_BASE minus the ID. They also appear as the feature argument of MDWEObjectContainmentEList, and as case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. Nothing ties a number to its feature except the reader's memory and the current order of the package. The other implementation classes have the same pattern with clashing values. FunctionalGroupImpl also uses 22 for diagVariables but 24 for parentRefs. EcuSharedDataImpl uses 21 and 22. ProtocolImpl uses 22 for comparamSpecRef.

The real problem is coupling. These IDs are derived: each is the inherited feature count plus the local position. If a feature is ever added to HierarchyElementImpl or DiagLayerImpl, every literal in every subclass goes stale. Nothing will fail to compile. eGet would then return the wrong field, and the containment lists would report the wrong feature in their notifications. The EOPPOSITE_FEATURE_BASE arithmetic matters too, because a child uses that number to find its container feature.

So I'll replace each literal with the matching constant on OdxPackage: ECU_VARIANT__DIAG_VARIABLES, ECU_VARIANT__VARIABLE_GROUPS, ECU_VARIANT__ECU_VARIANT_PATTERNS, ECU_VARIANT__DYN_DEFINED_SPEC and ECU_VARIANT__PARENT_REFS. I'll do the same per class in FunctionalGroupImpl, EcuSharedDataImpl and ProtocolImpl. One alternative is a private static final int in each impl class, but that only moves the magic number and still isn't derived from the metamodel. Another is looking features up reflectively through eClass().getFeatureID. That can't be used as a switch case label and adds runtime cost on every get and set. The package constants are compile-time constants, so they work in switch statements, and they are the conventional EMF form.

The first thing to check is that each constant really equals the literal it replaces. This is meant to be a pure rename with no behaviour change. I need OdxPackage to expose every one of these names with the values 22 through 26 for ECU_VARIANT and the values used elsewhere. If any differs, that class has been quietly broken and needs a closer look, not a mechanical swap. The eSet branches for lists still clear and then addAll with an unchecked cast, and I'm leaving them unchanged. The else branch in each setter, which sends a SET notification with old and new both equal to the new value, also stays as it is apart from the ID.

The same sweep has to cover the other implementation classes with literal IDs, including any not yet touched. Every switch in a class must switch to the constants together. If a class mixes literals and constants, the two can drift apart later. I'll also grep for any remaining EOPPOSITE_FEATURE_BASE minus a number.

For tests, I want each impl class covered by a check that eGet, eSet, eIsSet and eUnset round-trip through the EStructuralFeature from the package. For example, setting through OdxPackage.Literals or eClass().getEStructuralFeature and reading back through the typed getter. Also needed: setting a DiagVariables or DynDefinedSpec child leaves eContainer pointing at the EcuVariant and eContainingFeature on the right feature, and a notification adapter sees getFeatureID equal to the package constant. Together these pin the numbers to the model, so a later reorder surfaces as a failure.